The persistence and service tests keep needing to check that a query returns the expected models in the expected order. Today only the document utility test has a way to do this, and it is a private helper that maps documents to their ids. New tests for job titles, locations, work shift users and immigrations need the same check against other model types, and copying the mapping into every test class would spread duplicate code. The goal is one shared, type-agnostic way to assert the ordered primary keys of any list of models, available to all deployed tests.

Right now DocumentUtilTest has a private ids(List<Document>) helper. It streams the documents, maps each one through Document::getId and collects the results into a List<Long>. Each assertion then compares that list with Arrays.asList of the expected ids inside Assert.assertEquals. This works, but the helper is tied to Document, and each call needs the same three pieces wrapped around it: assertEquals, Arrays.asList and ids. The new tests in HrmPersistenceTest and ImmigrationLocalServiceTest need exactly this check for JobTitles, Locations, WorkShiftUser and Immigration, so the helper should move up into the shared base class, DeployedTestCase.

I could make ids() generic with a Function parameter for the getter. That would still leave the assertEquals and Arrays.asList boilerplate at every call site. Instead I'm adding assertIds(List<? extends BaseModel<?>> models, Long... ids) to DeployedTestCase. It maps every model through BaseModel::getPrimaryKeyObj and asserts the result equals Arrays.asList(ids). Going through the primary key object means no per-type getter is needed. It also covers WorkShiftUser, whose key is workShiftUserId rather than id. The varargs parameter makes the call sites short, such as assertIds(DocumentUtil.findAll(), 2L, 5L).

There are a few edge cases. getPrimaryKeyObj returns a Serializable. Comparing the lists only succeeds if that object is a Long equal to the expected value, so the expected values have to be written as Long literals (1L, not 1). I believe every model here uses a long key, but the persistence tests will confirm it. The comparison also depends on order, which is what I want: the "id DESC" orderBy cases must still fail if the sort is ignored. For a single expected id, such as 5L from findWithDynamicQuery, varargs handles a one-element list without any special case. I'm leaving the size-only assertions and the getId checks on single results alone. They don't compare lists.

In DocumentUtilTest I'm replacing every Arrays.asList/ids pair with assertIds. That covers findByGroupId in its plain, ranged and ordered forms, findAll after removeByGroupId, the ranged and ordered findAll calls, and the ordered dynamic query. Then I'm deleting the private ids method and the List and Collectors imports. Arrays is still imported, and whether that import is still needed in the file needs a check. The base class gains imports for BaseModel, Arrays, List, Collectors and Assert. While I'm in the file I'm rewrapping the long findWithDynamicQuery(group20()).size() assertion to fit the line length. I'm also splitting the DocumentImpl class declaration for the same reason.

The existing expectations stay the same: 1, 3, 4, 6 for group 10; 3, 4 and 4, 3 for the ranges; 2, 5 after removal; 2, 3 and 5, 4 for findAll ranges. So the refactored test should pin down exactly what the old one did. The new persistence and local service tests then use the same helper to check the ordered finder results, the range results and the dynamic query results for their models.